Across the activities, the IDE flags redundant casts on view lookups and leftover widget imports, so the warning list is full of noise that hides real problems. The theme grid screen should read cleanly and have no such warnings, while behaving exactly as it does today.

In MainPhoneThemes, onCreate casts the result of findViewById to GridView for simpleGrid, and casts the banner lookup to RelativeLayout before passing it to adAdmob.BannerAd. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so both casts are redundant. Once the RelativeLayout cast goes, the RelativeLayout import has no remaining use and should go too. The other activities that share this pattern get the same cleanup, and the settings screens also lose their (float) casts on constants.

At runtime nothing changes: the generic return still performs the same checked cast, so a layout mismatch fails the same way. Inference in argument position depends on BannerAd having a single, unambiguous parameter type. If it were overloaded, dropping the cast could break the build, so that still needs a look. A test should pin down that the grid still shows three columns, that tapping an item stores position + 1, and that the banner still loads.